Two problems in the external video capture manager. First, a square capture frame larger than the 540-pixel short-side limit is never scaled down and keeps its full size, while any non-square frame is shrunk to 540 on its short side. Square frames should be capped the same way, e.g. to 540x540. Second, if a frame reaches onPlayVideoData before the capture client has been handed over, it hits a null client and crashes. Such frames should be dropped quietly instead.

The resolution code takes the shorter of width and height. If that is above DEFAULT_VIDEO_ENCODE_SHORT_SIDE_MAX_LENGTH, it scales by one of two branches: width < height, or width > height. When width equals height, neither branch runs, so a large square frame is encoded at its original size, and the comment even describes this. I'll make the second branch a plain else. For a square frame, width becomes width * limit / height, which is exactly the limit, and height is set to the limit, giving 540x540. Non-square frames and frames at or below the limit take the same path as before. I'll update the comment to match.

onPlayVideoData calls mClient.onByteBufferFrameCaptured inside the LOCK_VIDEO_CAPTURE_DEVICE_CLIENT block without checking mClient. allocateAndStart only assigns mClient, and its comment relies on it running before any frames arrive. That ordering is not enforced, so I'll guard the call with a null check inside the same synchronized block and drop frames until a client exists. I'll also rewrite the allocateAndStart comment to say this.

The stop or teardown path probably clears mClient under the same lock, and that still needs a look. Tests should check that a square frame above the limit comes out at 540x540, that 1080x1920 still becomes 540x960, and that onPlayVideoData called with no client does not throw.